The pull-to-refresh list code uses unclear one-letter names from the library, such as interface `m` with method `a()`, enum `l`, and list methods `j()` and `k()`. Nobody can tell what the load-more listeners or the refresh-finish callbacks do. The code should use the library's descriptive names everywhere so it is readable, behaves the same, and still compiles.

Right now GroupFilesRefreshListener implements the library type `m` and overrides `a()`, which the library calls when the last list item scrolls into view. It switches the list to `l.PULL_FROM_END`, shows the footer while refreshing, and calls `loadFiles`. The callbacks call `j()` to close the refresh animation, and MyTaskFragment calls `k()` to start a refresh. Those names say nothing. The library's readable API is `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, the `PullToRefreshBase.Mode` enum, `onRefreshComplete()` and `setRefreshing()`, so I'll switch to those.

This has to happen everywhere at once: PersonalInfo, Message, GroupTask, MyTask, GroupFiles, the NextPage and TaskList callbacks, and the collectstyle listeners. Otherwise some classes would implement an interface or call a method that no longer lines up. The guards on `footerVisible` and `loadingMore`, the `beginId` calculation and the `loadFiles` arguments stay exactly as they are. A test should pin down that reaching the last item still requests the next page with the same arguments, and that the list goes back to PULL_FROM_START after a load finishes.